TaskRunnable dispatches deferred work through static bridge helpers instead of calling the target objects directly. The deferred stored-tab restore in LibraryRootNavigationCoordinator and the backup-readiness callback in MainActivity should be invoked as ordinary instance calls. This keeps the dispatcher readable and removes pointless indirection.

Today TaskRunnable's switch routes case 1 to the static LibraryRootNavigationCoordinator.applyDeferredStoredTabFromCallback and case 2 to the static MainActivity.onBackupReadinessVerified. Each helper takes the receiver as its first argument. In case 1 the real applyDeferredStoredTab is private in the Kotlin coordinator, which is probably the only reason the static bridge exists. I want to drop the bridges and cast tertiary to LibraryRootNavigationCoordinator, or primary to MainActivity, then call the instance method with the same remaining arguments in the same order.

To do that, applyDeferredStoredTab has to become non-private. The class is internal, so it stays module-visible. onBackupReadinessVerified also needs a non-static instance form on MainActivity that other classes can reach. Both static helpers should then be deleted once I confirm nothing else calls them. Behaviour should not change. A test should check that running cases 1 and 2 reaches the instance methods with the stored tab, fallback tab, flag, string and context passed through unchanged.